When compressImageFromFile cannot write the destination JPEG, for example because the destination folder does not exist, it still reports success. Callers then go on to use a file that was never written. A failed write should be reported as a failure, just like a failed decode.

Today compressImageFromFile decodes a screen-sized bitmap and returns false only if that decode yields nothing. Everything after that runs inside a try whose catch just calls printStackTrace. A FileNotFoundException from opening the output stream, or any other error while writing, is swallowed. Control then falls through to the method's normal success return. The doc comment even promises this. Two other methods in the class have the same catch shape: one closes an `out` stream in its finally, the other recycles its bitmap there. They probably mask write errors the same way.

The smallest faithful fix is to return false from each of those catch blocks. I am not rethrowing, because every caller would then have to change. The finally blocks still run on that return, so the bitmap is still recycled and the stream still closed. The doc comment needs updating to say false means the decode or the write failed. A Robolectric test with native graphics should write a small real PNG as the source and point the destination into a missing subfolder of the cache dir. It should then assert false.